Several loan screens cannot be used today because the app's component has no way to build their view models. On the home loan side these are the fixed-rate rollover screens: choosing a rate, choosing the repayment, the repayment step, and agreeing to the terms. On the business loan side they are the lump sum screen, the change-repayments screen and their assessment panels. Kotlin screens whose dependencies are declared on property setters also get nothing injected. Every one of these screens should open with a working view model, so the rollover and business loan repayment journeys can run end to end.

The component keeps a map of creators from view model class to a provider, and the injector fills `@Inject` fields reflectively by walking `type.getDeclaredFields()` and calling `provide` on each field's type. The home loan lump sum view models and the change repayment view model are already in that map. The rollover view models are not, and neither are the business loan (`telsara`) lump sum and MeldaVex ones. Asking for any of them through the factory finds no creator. On top of that, a Kotlin property written as `@Inject set` puts the annotation on the setter method, not on the backing field. The field-only walk skips it, and the fragment or activity is left with a null dependency.

For the rollover screens I want to reuse the existing rollover factories rather than hand-write constructors. They take method references such as `this::application`, `this::accountRepository` and `this::eldaRexApi`, the same pattern `TransactionFilterViewModelFactory` already uses here. Their `get()` probably does not return a `ViewModel` statically, so I cast the result. The factory names do not line up neatly with the classes they are keyed under. `RolloverChooseViewModelFactory` feeds `RolloverViewModel`, and `RolloverViewModelFactory` feeds `RolloverChangeRepaymentViewModel`. Why they are named that way is unclear to me, so I still need to check what each one really produces before keying it. The choose-rate list's view model is injected by `RolloverChooseRateListFragment` rather than requested through the map, so it gets its own accessor on the component. Its API service comes from an `ApiServiceProvider` over `secondRetrofitBuilder()`.

The `telsara` view models have plain constructors, so those creators call them directly, as the existing lump sum entries do. Their argument lists need care. `LumpsumViewModel` takes `mainThreadDispatcher()` twice, because it probably expects two dispatchers that are the same one in the app. `MeldaVexViewModel` needs a fresh `SGAmountStepperModel` and a `ChangeRepaymentFormatter` built over the application, and both are built inline. `MeldaVexViewModel`'s assessment extension also has to agree with the current service types. It should use `enterpriseAccountId`, the named `amount`/`operationType`/`assessmentId` fields, and `response`/`data` on the result. It should also catch the no-internet exception that `NetworkErrorInterceptor` throws.

For setter injection, I could ask for every such property to be rewritten as a lateinit field. I prefer a second reflective pass in the injector, because it fixes every Kotlin screen at once. The pass keeps the field walk unchanged and then goes through `getDeclaredMethods()`. It picks only methods that carry `@Inject` and take exactly one parameter, makes each one accessible, and invokes it with `provide` of that parameter type. Zero-argument or multi-argument annotated methods are left alone rather than guessed at. `IllegalAccessException` and `InvocationTargetException` are wrapped in an `IllegalStateException` that names the method, so a bad binding fails loudly and does not leave a half-injected screen. Like the field walk, this only looks at declared members of the type being visited.

Edge cases: `provide` has to know every setter's parameter type, or the failure surfaces at injection time. The rollover choose view model also depends on `featureFlags` and `releaseControlProvider`, and the terms view model on `featureFlags`, so those must resolve in this component.

The test should start the rollover repayment step with the intent the choose-rate screen builds for the first offered rate, against a loan whose interest structure is fixed. It should pin down three things. The stepper first shows the server's minimum repayment. Pressing "+" sets `selectedRolloverOptionStep2`. Next then starts the agree-terms activity with a form state whose first repayment is the start amount plus 10, and it starts no second activity. For the business loan, shared steps should open change repayment and lump sum from the summary and confirm through each sheet, which exercises the new `telsara` creators.